Several dialogs request their window feature as the bare number 1, and a comment has to explain that it means "no title". Readers should be able to see the intent directly, without relying on a comment that can drift out of date.

In PermissionActivity, the privacy dialog (dialog2, built with Theme_AppCompat_Dialog) calls requestWindowFeature(1) before setCancelable and setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or the window throws. DeleteClickListener has the same pattern with a similar comment. The literal is correct, but it is opaque, and the comment is carrying information that the named constant would express better.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value, so runtime behaviour does not change. The comment shrinks to just the ordering rule, because that is the one fact the code cannot say for itself. I keep the call before setContentView in both places. Other dialogs in the project probably use the same literal and still need a look. No new test is needed beyond confirming that each dialog still opens without a title bar.